The language screen's ad setup builds its one-element mediation list through an opaque helper, `s_2.C`, which is imported from a package that sounds like the Kotlin standard library but isn't a clear public API. Replace it with standard Kotlin so the code is readable and relies only on documented APIs.

In LanguageScreenSupplier, after `C1_2.m(...)` builds the config, a request with a non-null `adSize` gets `config.mediations` set by wrapping a single `MediationAd(size)` in an array and passing it to `s_2.C`. What that helper does is unclear. Presumably it converts the array to a list, since the result goes straight into a mediations field. The import from `kotlin.collections.s_2` exists only for this call. I'll use `listOf(MediationAd(size))`, which says what is meant and lets me drop the import.

The `mediations` setter has to accept a plain Kotlin `List`. I still need to check the property's declared type in `C1_2`'s config class. If it wants a mutable list or an array, the call has to be `mutableListOf` or `arrayOf` instead. Nothing else changes. Mediations are still set only when `adSize` is non-null. A test should check that a request with a size ends up with exactly one mediation carrying that size, and that a request without a size leaves `mediations` untouched.